The Koin module lambdas in the guest paywall code still depend on opaque helpers. The root scope qualifier comes from y10.b_2.e, the empty binding list from jz.e0_2.a, and the created-at-start flag and eager-instance set are read from unnamed Module fields. This makes the registration logic hard to read and fragile. The wiring should use Koin's and Kotlin's real public accessors, with no change in behaviour.

PaywallRepositoryModule builds a Singleton BeanDefinition for ConfigProvider. It takes the root qualifier from y10.b_2.e and passes jz.e0_2.a as the secondary-types list, then registers the definition through u0_2.a. If moduleBuilder.a is set, it adds the resulting factory to moduleBuilder.c. From how they are used, those fields are probably the module's createdAtStart flag and its eager-instance set, and e0_2.a is probably Kotlin's empty list. I switch to ScopeRegistry.Companion.getRootScopeQualifier(), EmptyList.INSTANCE, get_createdAtStart() and getEagerInstances(). That way the code names what it means, and the sibling module files that change alongside it can follow the same convention.

I leave u0_2.a in place. In this file it is the call that returns the SingleInstanceFactory, and the other modules keep it too. Replacing it is a separate step. The import of jz.e0_2 has to go once nothing here refers to it. I still need to check that the accessors return the same objects the old fields held, and that the remaining references to y10 and jz across the project are handled. A test should confirm that ConfigProvider resolves as a singleton under the root qualifier, and that it appears among the eager instances only when the module is created at start.